The user profile model has replaced its isCurrentUser and isTrainer properties with functions, so the likes list in UserListBottomSheet and the FeedLikesUserItem row no longer compile. Both should check the profile the same way they did before: tapping the current user does nothing, tapping a trainer opens the trainer profile, and trainers still get a visible label.

In the likes bottom sheet, the FeedLikesUserItem click callback reads profile.isCurrentUser and profile.isTrainer as properties. The first branch, for the current user, does nothing. The second calls openTrainerProfile. Every other case goes to the else branch. The row item reads data.user?.isTrainer in the same way to set trainerLabel's alpha. Now that these are member functions on the profile type, the property reads no longer resolve. I need to call isCurrentUser() and isTrainer() at each use site.

I am keeping the rest of the logic as it is. The null checks on profile, the order of the branches, and the `== true` comparison on the nullable call in the item all stay. That way the null-user case still gives alpha 0f, and a null profile still goes to the else branch. Other callers of these two members probably need the same fix, and I should search the project for them. A test should check three things: tapping the current user opens nothing, tapping a trainer goes to openTrainerProfile, and the trainer label is fully opaque only when isTrainer() returns true.